On a newly added caption, moving the shadow radius slider on the text style page's shadow tab may also change the shadow's opacity. Nothing currently guards this behaviour. The radius should update on its own, and the shadow alpha should keep its existing value. Without that, users who adjust shadow blur on a caption unexpectedly get a different shadow opacity.

The test class already drives the editor end to end. It opens the editor from home, clicks the main text button, adds a caption through the panel, and checks the resulting scene objects. It has no test for the text style page's shadow controls. My worry is that the shadow radius bar and the shadow alpha share a code path, so a change to the radius writes back a reset or derived alpha. I won't assume the current behaviour. A regression test that reaches the real widgets is the way to pin it down, not a unit test on the caption model, because the coupling would live in the UI listener.

The new test follows the existing flow. It adds a caption, switches to the style sub-tab via rb_sub_style, and idles the main looper so the child fragment in fl_sub_page attaches. It then selects rb_shadow and drags bar_radius to 30 using PanelTest.drag. Afterwards it reads the CaptionItem of the first word info from the editor's image info. It expects the radius to be 0.3, which assumes the bar maps progress to value by dividing by 100; that mapping still needs a check. It expects alpha to stay at 1, the default for a new caption. The test needs the CaptionItem import.